VodShowCard no longer builds. It still imports AppResourceIds from the old com.app package. It also calls service accessors that no longer exist: the entitlements provider's getProviderLists, VodManager's getVodServiceProvider, and the playback tracker's getPlaybackInfo and getPercentPlayed. The card should compile against the current service APIs while behaving as before: it skips work when services or entitlement lists are unavailable, and it shows watched progress for tracked, non-series events.

The card reaches services in three places. setVodEvent bails out if ServiceManager is not ready or the entitlement lists are null, and it gets those lists through EntitlementNetworkListsRepository.provider.getProviderLists(). The progress check and the percentage both go through VodManager.instance.getVodServiceProvider().getPlaybackTracker().getPlaybackInfo(id), reading getPercentPlayed. Elsewhere in the project these services are being moved to holders read with get(). VodEvent now uses EntitlementNetworkListsRepository.provider.get() and VodManager.instance.get(). VodProgressBar uses findByAssetId(...) and reads getPercentComplete() on the returned VodInProgressEvent. I'll follow those same call sites rather than add adapter methods that bring back the old names, so that every caller reads services the same way. AppResourceIds moves to com.braranex.android.resources, so the import changes with it.

The logic itself should stay as it is. Progress is shown only when findByAssetId returns non-null and seriesId is 0. The percentage method relies on that check having run, because it dereferences the result without a null check. I'm not touching that ordering, and I'm not touching the early branch in the percentage method that returns 50. Other classes that still use the old accessor names probably need the same treatment; they need a look. A test should check three things: a tracked, non-series event reports getPercentComplete; an untracked or series event shows no progress; and setVodEvent returns early when the lists are null.